Calls that start a network request pass the HTTP method to ZServiceTask as a bare number, 1 for a POST with a JSON body and 0 for a GET. In the vendor acceptance screen, both "consumerservice/add" calls and the "providerservice/servicesByProviderCodeAndPin" call pass a plain 1. A reader cannot tell what that means without opening ZServiceTask, and a wrong digit is easy to miss in review. Every call site across the activities should say by name which request method it uses, with no change in behaviour.

In this activity, ZServiceTask is built three times, each with a literal 1 as the second argument. Two of the calls post the provider-service JSON, either the single object or the array form, to "consumerservice/add" under Z_API_VENDOR_CONSUMER_SERVICE. The third posts the provider-acceptance object to "providerservice/servicesByProviderCodeAndPin" under Z_API_VENDOR_SERVICES_LIST. A comment in the add-service screen spells out the convention: mode 1 carries a serialized body, and the list request uses mode 0 with none. The number is the only thing that says which method a call uses.

I'm replacing these literals with named values in ZConstants, Z_SERVICES_REQUEST_POST here and Z_SERVICES_REQUEST_GET where 0 was used. I could turn the constructor parameter into an enum instead. That would mean changing ZServiceTask's signature and probably how it branches on the mode, so it's a wider change than readability needs. Named int constants leave the constructor as it is, so only the arguments change. The one real risk is the values themselves. POST has to equal 1 and GET has to equal 0, or every request quietly switches method.

The same swap has to reach every call site: add-service, my-services, vendor-selection and brand-selection. Comments that still say "mode 1" or "mode 0" need rewording to say POST or GET. After that I'll still search for any call to ZServiceTask that passes a bare number. A test should confirm that the constants keep the old values. It should also check that each endpoint here still goes out as a POST with the same JSON body and the same request id.